On the cancellation screen, rotating the device or otherwise recreating the activity while the "are you sure you want to cancel" confirmation dialog is open breaks that dialog. It loses its title and message, and its button handling is no longer tied to the live screen. The restored dialog should look and behave exactly as it did before recreation.

Right now CancelActivity makes a fresh ActionConfirmDialog as a final field and sets it up after the reference number is shown. It sets no progress bar, makes it non-cancelable and gives it a title resource. After recreation, the fragment manager brings back the dialog that was showing, presumably under the tag "ActionConfirmDialog". The activity meanwhile configures its own new instance, which is never shown. The restored dialog keeps none of that setup. It also keeps its titleResId and messageResId only as plain fields, which are not saved. Its onCreate picks the style from titleResId, so it even falls back to the no-title style.

I will make the field non-final. Before configuring, I look up the fragment by that tag, and if it is an ActionConfirmDialog I use it instead of the new one, so the existing setter calls reach the visible dialog. The dialog itself also has to save and restore both resource ids in its instance state. That way onCreate chooses the right style before the activity code runs. A test should rotate while the dialog is open and check that the title, message, non-cancelable behaviour and confirm action still work. I should check that the tag matches wherever the dialog is shown.